The pairing and log-export handling in the Melrizo communication receiver works but is hard to read. A bare 0 is used as the fallback service type with no explanation. Repository calls are cluttered with repeated type casts, and so is the Gson result. One comment points at an internal dispatch "kind" number that tells a reader nothing. Exception variables carry numbered names. I'd like this tidied so the intent is obvious to the next maintainer, with no change in what the receiver does with paired device info, server type, custom URLs or log export.

Right now, when the receiver gets a device extra, it reads the service type with a literal 0 as the fallback. It parses the device JSON with Gson and casts the result to DeviceInfo even though the class argument already fixes the type. It then casts getMainRepository() to DeviceInfoStore on every call: saveDeviceInfo, writing SERVER_TYPE into prefs, and setCustomApiUrl/setCustomMdmUrl. Those URLs are set from the intent when the service type is 5 and cleared to null otherwise. Further down, the log-export path carries a comment that names a dispatch "kind 17", which is unclear to anyone reading it. The export catch block names its exception e2.

None of this is a bug. It is noise that hides the logic. I want to give the fallback a name, DEFAULT_SERVICE_TYPE, so the "no service type sent" case reads as deliberate. It has to keep the value 0, or unpaired intents without the extra would suddenly store a different SERVER_TYPE. I'll drop the redundant Gson cast and the casts on the saveDeviceInfo and setCustom* calls. That only compiles if getMainRepository() already exposes those methods, so I need to check its declared return type. I'm keeping the cast on the line that reaches into localDataSource.prefs, because that field access probably still needs the concrete store type. Pulling that access behind a repository method would be a larger change than I want here. The kind-number comment gets reworded to just say what happens: export, then pass the zip on, which is null on failure. I'll rename e2 to e. It sits in its own catch scope, so it doesn't clash with the earlier e.

I'm doing the same sort of renaming elsewhere for consistency. The log export provider's catch variables become plain e. In the package install receiver, I'm replacing the hashCode switch with a direct equals check on INSTALL_COMPLETE. The UNINSTALL_COMPLETE branch there only called equals and discarded the result, so it had no effect.

Since behaviour shouldn't move, a test should pin it down. With no serviceType extra, SERVER_TYPE is stored as 0. With 5, the apiUrl and mdmUrl extras are saved. With any other value, both URLs are set to null. Valid device JSON reaches saveDeviceInfo, and JSON that parses to null doesn't. An export failure still logs export_failed with the exception's simple class name.